The library list view misbehaves after a user opens a title. A slow "all titles" response can arrive after a title was picked and overwrite the title's issue grid. When there are too few items for the "last reading" header, a stale header stays on screen. On some devices the deferred issue grid is built with a zero width. All three should behave correctly.

Three separate faults share this view. First, `getAllTitles` is asynchronous, and `onAllTitlesGot` applies its result no matter what. If the user selects a title while the request is in flight, `_titleId` is set, yet the late callback can still close the progress bar and rebuild the titles list over the issue grid. The simplest guard is to return early when `_titleId` is non-empty. I prefer that to cancelling the request, since the controller interface probably offers no cancel. I use `TextUtils.isEmpty` so that an empty string counts as "no title", like null. Second, the list build adds the last-reading item to `_fixedViewList` only when `_lastReadToDisplay && _hasEnoughItemsForLastReading`. In the other case the list keeps whatever an earlier build put there, so I clear it in an else branch.

Third, `onMeasure` tests `widthMeasureSpec > 0` on the raw spec. That value packs mode bits together with the size, so it can be nonzero, or even negative, whatever the real width is. Checking `MeasureSpec.getSize(widthMeasureSpec) > 0` tests what actually matters before `setContainerSize` and `buildUIIssueGrid`. Tests should cover three things: a titles callback arriving after a title is set leaves the grid alone; the fixed view list is empty when the last-reading conditions fail; and a zero-size measure spec does not trigger the grid build or reset `_needToUpdate`.